Across the app, the screens that decide what to show by user type compare against Defaults.DEFAULT_LIMIT, a name that reads like a paging size. Anyone reading these checks mistakes their purpose. The role-dependent checks should use a name that says they test the user's role, so the intent is obvious.

In this fragment the view-labs row, rlViewLabs, becomes visible only when all of these hold: the lab list URL is non-empty, Defaults.DEFAULT_LIMIT equals 4, the status is 1, and is_lab_added equals "1" ignoring case. Otherwise the row is hidden. Other classes branch on the same field with the values 3, 4 and 8 to separate kinds of user. So the field clearly holds a role, not a limit, and its name is the problem.

I'm renaming the field to Defaults.USER_ROLE and updating every reader. Adding an alias beside the old name would leave two names for one value. The conditions, the comparison values and the visibility results stay exactly as they are, and I'm updating the comment here to match. I still need to check any other Defaults uses that really are paging limits, plus the code that assigns the field. A test should confirm the row shows for role 4 when the other conditions hold and is hidden for any other role.